When a user sets the daily water-temperature alarm to a time that has already passed today, the first alarm is scheduled in the past and fires right away. It should instead first go off at that time tomorrow, so saving the setting doesn't trigger an unexpected notification.

In AlarmManager, scheduling takes the current calendar, replaces only the hour and minute, zeroes the seconds and passes that time to setRepeating. The comment already admits the weakness. For a time earlier than now the trigger lands in the past, diffMillis is negative, and the system probably fires the repeating alarm immediately. My fix is to compare the built time with now and, if it is less than or equal to now, add one calendar day. I'll update the comment to match. Adding a day on the calendar handles month and year rollover for me.

For the test, the settings test already sets 23:59 through the "알림 시간" dialog and checks the hour and minute. I'll add a second pass that enters 00:00, which has always passed or just arrived. Then I'll assert that the single scheduled alarm's triggerAtTime is later than the current time. That pins down the behavior at the boundary with no dependence on the time of day.